The alphabet sidebar view, the one used for jumping to a letter in a contact-style list, is hard to read because its internals use one-letter names. The array of index letters is called `b`. The touch position converted to a letter slot is called `c`. Anyone touching the drawing or touch-dispatch code has to work out what these mean before changing anything. The names should say what they hold, so the view is easier to maintain. Drawing, touch handling, listener callbacks and the popup letter dialog must keep behaving exactly as they do now.

The view keeps a private static array `b` holding "A" through "Z" followed by "#". In onDraw it divides the view height by the array length to get a per-letter slot height. Each entry is drawn centred horizontally, and the entry at `choose` is highlighted. In dispatchTouchEvent it computes `c` by scaling the touch Y against the height and array length. On a down or move it checks that `c` differs from `choose` and falls within 0 and below the array length. If so, it notifies the listener with `b[c]`, updates and shows mTextDialog, stores `c` in `choose`, and invalidates. The code works; the names just hide intent.

I want a pure rename: `b` becomes `letters` and `c` becomes `index`. I'm not restructuring anything else. I'm not touching `choose`, the colours, the bounds check, or the listener and dialog usage, because mixing those in would make the change harder to review. `b` is private, so no other class can refer to it. `c` is a local. Nothing outside this class needs updating, although a quick search for other uses in the file is worth doing. Every occurrence has to move together: the length uses in both methods, the indexed reads for measureText, drawText, the listener and the dialog text, and the assignment to `choose`. If any one is missed, it fails to compile rather than changing behaviour silently.

Edge cases are unchanged. A touch below the view, or more than one slot above it, still gives an index outside 0 to length minus one and is ignored. Release or cancel still resets `choose` to -1 and hides the dialog. A test, if one exists, should check that touches at several Y positions still report the same letters, including "#" at the bottom and nothing for Y below the view.